After closeSession(), the session still reports being in secure mode and keeps the old messaging wrapper. Getting the wrapper afterwards can also crash with a null pointer, because the current channel is cleared. Closing should fully reset secure-messaging state, so a reopened session starts clean.

Today closeSession() closes cardChannel and nulls currentSecureChannel, but on purpose leaves secureMode and the wrapper inside secureMessenger untouched. The wrapper getter reads secureMessenger.getWrapper() and compares its send sequence counter against currentSecureChannel's without a null check. So once a session is closed while the messenger still holds a wrapper, the next call dereferences null. The comment there says currentSecureChannel must be set whenever the wrapper is non-null, and closing breaks that rule.

I'll fix both ends. In closeSession I set secureMode to false and call secureMessenger.setWrapper(null), so no stale keys remain and the rule holds again. I'll also make the getter adopt the messenger's wrapper whenever currentSecureChannel is null, rather than only on a higher counter. That covers any other path where the two drift apart. Tests should check that after closeSession the secure mode is off and the wrapper getter returns null without throwing, and that a wrapper set while no current channel exists is adopted.